The vector icon code, including the history icon in the journey composables, starts its paths through an unclear helper named `a0_2.d` from package `c0`. Readers cannot tell what it does. The path-start helper should have a descriptive, discoverable name, with icon construction behaving exactly as before.

In this file the "Filled.History" icon builds its path by calling `a0_2.d(13.0f, 3.0f)` to get a `PathBuilder`. It then chains `curveToRelative`, `lineTo` and `lineToRelative`. Judging by the first coordinate pair and how the calls chain, `d` is probably a move-to that returns a fresh builder. The name says none of that. The same call appears in the icon code of other composables, such as the TwoWheeler, RadioButtonChecked and MyLocation icons. In those files the composite-key-hash helper `A2.p_2.p` is just as opaque.

I plan to give the starting helper a clear home, `PathBuilderStart.moveTo` in a `paths` package, and swap the import and the call site here. Arguments and the chained calls stay the same. I prefer this to inlining `new PathBuilder().moveTo(...)` at every icon, because one shared entry point keeps the many call sites short and consistent. The other files also need their imports updated, plus the `KeyHashes.update` rename where they use it. A test should check that the history icon's path nodes are unchanged and still begin with a move to (13, 3).